In DatabaseAccess2, isUsernameTaken and saveGames still throw "implement me", so registration cannot check whether a name is free and batches of games cannot be saved. A name check must treat differently-cased or padded names (" BOB " vs "Bob") as the same name.

Both methods only throw a RuntimeException today. For isUsernameTaken I have to match how names are stored. Profile keeps a uniqueName, and the tests expect "cy" for " Cy", so the stored form is the name lower-cased and trimmed. I normalize the incoming name with StringUtils.lowerCase and then trimToNull, and run a count query on Profile.uniqueName. I use count rather than loading a Profile, because I only need to know whether one exists. A blank or null name becomes null, and comparing with null via = matches nothing, so the method returns false. That edge case is worth remembering. A test should check that " BOB " is free before Bob registers and taken after.

For saveGames there is already a saveGame(owner, game) that sets the owner and dates and touches the profiles. Looping over the iterable and calling it for each game keeps that behaviour identical, so I don't need a second save path.